Every Robolectric activity test that waits on the fake backend carries its own private copy of the "poll until a condition holds while idling the main looper" loop. The copies have drifted apart: some assert at the end, some don't, and they handle interruption differently. I want one shared waiting helper that every activity test uses, so waiting behaves the same everywhere and each test reads more simply.

Right now SendSMSActivityTest has a static waitFor of its own. It loops at most 100 times, and while the supplier is false it sleeps 50 ms and idles the main Looper through shadowOf. It declares InterruptedException, so the test sentCodeOpensTheCodeScreenAndANumberOfAnotherAccountIsRefused has to declare it too. The other test classes have near-identical copies. The one in AccountAdministrationActivityTest wraps the interrupt in a RuntimeException and asserts the condition at the end. The others just fall through silently on timeout. I'll delete the local copy here and statically import waitFor from the shared JobTest. The Looper import goes, and so does the throws clause on the test, since the shared helper no longer forces callers to handle a checked exception. The other activity tests get the same treatment, and their repeated login boilerplate moves to the shared signedIn.

One thing to check is whether the shared waitFor asserts the condition after the loop. If it does, any place here that waits and then carries on without the condition holding would now fail early, not late. That probably only sharpens the failure message, but I'll confirm the existing assertions still run as expected. shadowOf may still be needed elsewhere in this class, so I'll keep its import unless nothing else uses it. The existing SMS test should still pass unchanged, with the refused-number message showing up after the shared wait.